The in-app HTML pages crash when a user taps an http or mailto link and no app on the device can handle it, for example a device with no mail client. Tapping such a link should do nothing rather than crash. Separately, the JavaScript font-size command is built with the device locale. On some locales this can give non-ASCII digits that the page script cannot read. The command should always carry plain ASCII digits.

Right now HtmlPageActivity hands http and mailto URLs to an external app by firing an ACTION_VIEW intent through view.getContext().startActivity(i). It does this in both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each of the two calls in a try/catch for ActivityNotFoundException and keep return true in both paths, so the WebView still doesn't try to load the link itself. I'm not adding a toast or any other message here; the catch only stops the crash. Checking resolveActivity first is an option, but package-visibility rules on newer Android make that check unreliable, so catching the exception is the simpler route.

The font command is built with String.format(Locale.getDefault(), "javascript:set_font_size(%d);", size). Under locales such as Arabic or Persian, %d can produce native digits, and set_font_size probably won't parse them. I'll switch to Locale.US so the number is always ASCII. A test should pin two things: tapping a mailto link with no handler installed leaves the activity running, and the command string holds ASCII digits under an Arabic default locale.